The Robolectric tests for sugar records, pressure records and the health tab/board sometimes run against a database singleton bound to an earlier test's application, with rows left over from it. Each test needs to start from an empty database opened for its own application, so results don't depend on test order.

Today SugarRecordsTest only tidies up afterwards: its tearDown calls closeDatabase, which closes MedicalOneAppDatabase.INSTANCE and nulls it. Nothing runs before a test. Under Robolectric, the context a screen passes to getInstance can still be an earlier test's application, so the singleton may be rebuilt on a stale context. The "app_database" file is also never deleted, so rows from one test can probably leak into the next. PressureRecordsTest and HealthTabAndBoardTest share this problem and need the same fix.

Closing at the end is not enough. The singleton has to be recreated up front from the current ApplicationProvider context, so the first getInstance call within a test binds to the right application. I'll write a shared helper that closes any existing instance, then calls getInstance with the current application context. I'll also extend closeDatabase to delete "app_database", which gives each test an empty store. Each of the three test classes then calls the helper from a @Before method. A useful test inserts records in one test and checks that another test starts with none.